The knowledge-wiki list fragment's view binding does not fit the code that uses it. Its field names (letterList, fastIndexView, backImage, classifyText and others) differ from the names the fragment code uses. It also gives no access to the disease container in the layout, the LinearLayout with id layout_disease. Callers need the binding to expose letterListView, specialtyListView, indexView, imgClassifyBack, letterBar, indexLayout, tvClassify and a new layoutDisease. Binding should still fail clearly when any required view is missing from the layout. Until this is fixed, the fragment cannot use the binding to reach its views.

Right now the binding class stores the root LinearLayout and eight child views: two ExpandableListViews, a FastIndexView, an ImageView, a LinearLayout, a ScrollView, a SmartRefreshLayout and a TextView. The constructor stores them without checks. bind does each lookup inside a labelled missingId block and breaks out on the first null. After that break it resolves the resource name of the failing id for its error. Only when every lookup succeeds does it cast the root to LinearLayout and build the binding.

The problem is that the field names do not match what the fragment side expects. The fragment probably refers to letterListView, specialtyListView, indexView, imgClassifyBack, letterBar, indexLayout and tvClassify. It also needs the layout_disease container, which the binding does not expose at all. Other classes are being brought onto a consistent set of names at the same time; for example, another fragment already calls its FastIndexView field indexView. Without the fix, the wiki list fragment would have to fall back to findViewById or would not compile.

I will rename the fields and the constructor parameters in place and keep every R.id lookup exactly as it is. The layout ids stay the same, so nothing in the XML needs to change for the renames. The other option would be to keep the old names and add aliases, or to rename every call site back to the old names. Either would leave two vocabularies for the same views. For layoutDisease I will follow the pattern the class already uses: a required lookup of R.id.layout_disease that breaks to missingId when it is null. I will place it after tv_classify and before the constructor call. I could make it optional by skipping the break, but every other view here is required, and the fragment presumably relies on it being present. The comments need updating to match: "Nine views" becomes "Ten views", and "all eight lookups" becomes "all lookups".

Edge cases. If any variant of the layout, such as one chosen by configuration qualifier, lacks layout_disease, bind will now fail where it used to succeed. The failure will report the resource name of layout_disease, so every variant needs a look. The view must also really be a LinearLayout, or the cast will throw. The root cast to LinearLayout is unchanged. The ScrollView and the refresh layout keep their separate required ids; only the ScrollView field's name changes, to indexLayout.

Other work. The constructor is public, so any direct caller needs the new trailing LinearLayout argument. Every use of letterList, specialtyList, fastIndexView, backImage, letterLayout, scrollView and classifyText has to move to the new names. The related API renames in the other files, such as FastIndexView's listener and the favourite handler's click interface, have to land together, or the build breaks.

A test should inflate the real layout and bind it. It should then check that every field is non-null and that layoutDisease is the view found at R.id.layout_disease. A second check should bind a view tree without layout_disease and confirm that bind fails and reports that resource name instead of returning a binding. Checking that tvClassify and indexView still map to tv_classify and fastIndexView would catch a mix-up in the constructor argument order.